The management console's struts actions create realm, JMS, HTTP, JDBC, certificate and embedded-DB commands, and every one hands in its log through a class in the util package that is just called `a`. The realm command for removing a principal is typed through an interface called `mb`. Neither name says what the type is for, so these actions are hard to read and hard to search. Please give both types descriptive names across all callers. Behaviour must not change: the same commands are built, validated and run in the same order.

In GroupAction each handler follows the same sequence. It gets the Management EJB, creates a command implementation, sets the EJB on it and wraps `log` in `new a(log)` for setManagementCommandLog. It then sets the group or user, calls validate(), and throws JMXCommandValidationException if validation fails. When a group is removed, the code types the command as `mb`, fills it from RealmRemoveprincipalCommandImpl, and passes the group's name through setUser. The error message for that path already says "RealmRemoveprincipalCommand", so the code's own text shows what `mb` means. The wrapper `a` is used the same way everywhere: it takes the action's log and is handed to the command as its log. Calling it CommandLog states that role, and RealmRemoveprincipalCommand matches both its implementation class and the error message.

The problem is naming only. The opaque names make each call site harder to follow. Java has no type aliases, so the alternatives would be a named subclass of `a` or a sub-interface of `mb`. Either one leaves two types for one concept and lets callers keep mixing them. Renaming the types and updating every reference is cleaner. The constructor still takes `log` and the setter calls stay as they are, so runtime behaviour should not change.

The rename has to reach every place that imports `com.obnefen.eas.util.a` or `com.obnefen.eas.api.n.mb`. That includes UserAction, HTTPAction, JDBCCMPTypeMappingsAction, JMSConnectionFactoriesAction and EmbeddedDBAction. CertificateAction also needs attention because it uses the fully qualified `com.obnefen.eas.util.a` inline instead of an import, so a search on the import line alone would miss it. RealmRemoveprincipalCommandImpl and the other classes in the realm toolcommands package probably implement or refer to `mb`, and I still need to check those, along with any other subclass or user of `a`. The other short interface names used here, such as `cb`, `db` and `lb`, are also unclear. I am leaving them alone on purpose so this change stays limited to these two types.

The first check is that everything compiles with no leftover reference to the old names. After that, a test of group removal should confirm three things. The command receives the group name through setUser. It receives a CommandLog built from the action's log. A failed validate() still throws with the message "RealmRemoveprincipalCommand not valid while trying to remove Group". Similar checks on the add-member and remove-member paths would confirm that they still set the group and user as before.